The members injector for the country code selection activity is very hard to read. It implements an interface named only `b_2`. Its providers are typed as `a_2<h_2<...>>`. The two fragment-injector assignments go through `c_2.b` and `c_2.a`, which do not say which field each one sets. Anyone debugging injection on this screen has to guess what these types are.

The injector should use the standard Dagger and `javax.inject` types and clearly named setter calls. Its behaviour must not change. The same cleanup is wanted across the other activity and fragment injectors in the app.

Today `CountryCodeSelectionActivity_MembersInjector` holds four providers. Two supply fragment injectors, one for support fragments and one for framework `android.app.Fragment`. The other two supply the `CountryCodeSelectionPresenter` and `AnalyticUtils`. `injectMembers` calls `get()` on each provider once. It passes the support injector to `c_2.b` and the framework injector to `c_2.a`, then calls the class's own static `injectPresenter` and `injectAnalyticUtils`. The static `create` just forwards to the constructor. All of the logic is sound. The problem is that every injection-library type has an unclear short name: `b_2`, `a_2`, `h_2` and `c_2`.

From how they are used, I read the types as follows:
- `b_2<T>` has an `injectMembers(T)` method, so it is Dagger's `MembersInjector`.
- `a_2<X>` has a `get()` method, so it is the `javax.inject.Provider` contract.
- `h_2<Fragment>` is what a dagger.android activity receives for fragment injection, which is `DispatchingAndroidInjector`.
- `c_2` is the helper in the `dagger.android.support` package that sets the inherited fragment-injector fields. I read it as `DaggerAppCompatActivity_MembersInjector`.

I want to use those real names everywhere in this file. `MembersInjector` and `Provider` are what the component code expects, so matching them keeps the type signatures honest.

The part that needs the most care is the two helper calls. Per the current wiring, `c_2.b` receives the support-fragment provider's value and `c_2.a` receives the framework one. I will replace them with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` in that same order. Swapping them would not fail to compile if the generic arguments were erased somewhere. I also need to confirm that those named methods exist on the helper with matching parameter types, which still needs a look in the dagger.android support artifact the project depends on.

I considered a few alternatives. One is to leave the unclear imports and only add comments. That keeps the confusion at every call site. Another is to introduce local aliases or wrapper types, but that just adds a layer over well-known library types. Renaming to the library's own types is the smallest change that makes the file self-explanatory.

Some things stay exactly as they are:
- the `injectPresenter` and `injectAnalyticUtils` calls
- the call order, support injector first, then framework, then presenter, then analytics
- one `get()` per provider per call
- the `create` body

The fully qualified `android.app.Fragment` has to stay qualified, because the support `Fragment` is the one imported. The Javadoc explains that `presenter` and `analyticUtils` are non-private because the static methods assign them. That remains true and stays.

The sibling injectors use the same unclear types and need the same treatment to compile consistently. These include `AdPackageInfoActivity_MembersInjector`, `SignupActivity_MembersInjector`, and `AdPackageInfoFragment_MembersInjector`, which uses the `DaggerFragment` helper. The component wiring that calls `create` probably already passes `Provider` instances and should need no edits, but I should check it.

A test should build the injector with stub providers and call `injectMembers` on an activity instance. It should assert four things:
- the support and framework fragment injectors end up in the matching fields
- `presenter` and `analyticUtils` hold the provided objects
- each provider is queried exactly once per call
- `create` returns an injector that behaves the same way